The loading-screen provider is still tied to the project's own injection and helper types: it implements `inject.Provider`, takes an `inject.InstanceHolder` for the activity, and relies on small, unclear helpers to build its list, format its error message and pick the first element. The activity component and the sibling single-implementation providers are moving to Dagger's factory types and the Kotlin standard library. This provider should plug into that same graph, with unchanged behaviour: one `LoadingScreen` per call, loaded against the current activity, and an error if more than one implementation exists.

Right now `LoadingScreenProvider.get()` casts `activityProvider.instance` to a `FragmentActivity`. It builds an iterator over a one-element array holding a fresh `loadingscreen.LoadingScreenImpl` and starts a list through `lists.ListSupport.newList(iterator, "iterator(...)")`. It then loads each `plugin.Loadable` with the activity and adds it to the list. If the list holds more than one entry, it throws an `IllegalStateException` whose text comes from `androidx.activity.b_2.e`, a helper whose purpose is unclear. Otherwise it returns `collections.CollectionUtils.firstOrNull(list)`. The activity component is switching to `dagger.internal` factories, and the sibling providers (extension, file manager, adapter service) get the same treatment, so this class has to speak the same contract or it won't wire in.

I'll make the class implement `Factory<LoadingScreen>` and take a `Factory` for the activity, which I read with `get()` instead of a field. For an `InstanceFactory` that should give back the same activity each time, but I still need to check what the component actually passes in. A plain `new ArrayList()` is enough for the list, since the iterator comes from `Arrays.asList` and is never null. I'll build the message by concatenating the fixed text, `LoadingScreen.class.getName()`, and a closing quote, and use `CollectionsKt.firstOrNull`. I'm keeping this per-class shape rather than pulling out a shared base, so the class matches its siblings line for line.

Edge cases: an empty list returns null, exactly one entry is returned, and more than one throws. A test should check that `get()` returns a loaded `LoadingScreenImpl`, that two calls give distinct instances, and that the error text names the fully qualified interface. I also need to confirm that the old helper produced that same qualified name.